The splash screen plays video/image ads in whatever order the backend returns them, ignoring each ad's `sort` value. Operators set `sort` to control which ad shows first, so the splash ads should play in ascending `sort` order, lowest first.

Right now the `adsLiveData` observer in SplashActivity2 takes `it.videoSplash` as it arrives and copies it into a mutable list. The rest of the flow walks that list: for VIP users it drops items with channelSource 1, then it shows ads one after another and reports each. So the order of the server response decides the play order, and the `sort` field is never used. I want to order the list once, right at the point where the list is built, with a shared comparator (`VideoSplashComparator` in the models package). That way the VIP filtering and the sequencing that follows keep working unchanged on a list that is already ordered. I don't want scattered inline `sortedBy` calls. I still need to check how the comparator handles equal or missing `sort` values. A stable sort keeps server order for ties.

The test should return two ads in reverse order, ids 2 then 1. It should assert that the first countdown opens the landing link of id 1. After a skip, the second ad should show, and the reports should list advertiseIds 1 then 2. A final skip should then go home.